The report-point constants for the profile page's "cancel follow" event are named with a digit zero in "F0LLOW", and a comment warns callers to type it that way. That trap invites typos and confusion. The names should read as plain English, matching the event ID string.

In ReportPoint, the ID, TEXT and NOTE constants for unfollowing on the profile page are spelled ID_UD_CANCEL_F0LLOW and so on, with a zero instead of the letter O. The ID value "ud_cancelfollow" is all letters. Rather than keeping a comment that tells people to type the zero, I am renaming the three constants to use FOLLOW and dropping the comment. The string values stay exactly as they are, so the reported event ID, text and note do not change. This is part of a wider naming cleanup: the G1 alias in ApiUrls and noFastClick2 in AppUtil are getting descriptive names in the same pass.

Every reference to the old names has to move too. I still need to search the project for F0LLOW, since any caller left on the old name will fail to compile. A compile check is the real guard here. A test could also assert that ID_UD_CANCEL_FOLLOW equals "ud_cancelfollow", so analytics keys do not drift.